The tuple schemes in the protocol package, InviteFriendByEmailResult's among them, are still written against the org.apache.thrift API names. The rest of the package has to build against the Thrift runtime it actually uses, which exposes different names for the scheme, protocol, struct and exception types and their methods. InviteFriendByEmailResult's scheme also rebuilds its result as a FacebookInviteResult and its error as an ApiError, but it should use the GenericResponse and AppException types that other result structs such as DeleteGameResult use. Invite results need to encode and decode correctly on the same runtime as the other schemes.

Today InviteFriendByEmailResultTupleScheme extends Apache's TupleScheme and overrides write and read over TProtocol and TBase. It casts the protocol to TTupleProtocol. It writes a two-bit presence mask, bit 0 for success and bit 1 for error, then each set value in that order by calling the nested struct's write. On read it takes readBitSet(2), creates a FacebookInviteResult for success and an ApiError for error, reads each one and marks it set. The sibling schemes for EarnCoinClickUrlItem, CreateGameResponse, DeleteGameResult and DeleteGameArgs are moving to the runtime under org.a.a. So this one has to move too, or it will no longer fit the same base type and struct interface. Its nested types also look stale. DeleteGameResult, a result of the same shape, reads GenericResponse and AppException, so the invite result's fields are probably declared as those types as well. I still need to check that against InviteFriendByEmailResult itself.

I'll follow exactly the mapping the sibling schemes use rather than inventing wrappers or keeping an Apache import beside the new ones. The base becomes org.a.a.c.d and the struct type becomes c_2. The protocol becomes org.a.a.b.g and the tuple protocol becomes org.a.a.b.l, and the exception becomes org.a.a.f. The scheme's write becomes a and read becomes b. On the tuple protocol, writeBitSet becomes a(BitSet, int) and readBitSet becomes b(int). The direction flips for nested structs: their write becomes b and their read becomes a. That inversion is easy to get wrong. If I call the wrong one, it will probably still compile and then fail only at run time, so I have to check each call site by hand. Using the same mapping as the siblings keeps the whole package consistent.

The wire format must not change. The mask width stays 2 on both sides, and the bit order and value order stay the same, because no field ids are sent. The @Override annotations stay, so a wrong method name will fail to compile, not slip through silently. The class comments and the private constructor stay as they are. The read method keeps its exception signature, now in the new exception type. Apart from swapping FacebookInviteResult and ApiError for GenericResponse and AppException, the structure is unchanged. Callers that refer to the old Apache types in other schemes and structs still need a look.

A test should round-trip InviteFriendByEmailResult through the tuple protocol in all four presence cases: none, success only, error only, and both. It should check that the isSet flags and values come back intact and that the decoded objects are a GenericResponse and an AppException. It should also confirm that a mask with only bit 1 set reads no success body.